The dp/pixel conversion helpers are misnamed. `Int.toDp()` and the `convertPixelsToDp` helpers in the section and component holders all turn dp into pixels. Callers are misled about the unit they get back, and a comment has to warn "despite the name". Rename them so each name says what it does. Sizing behaviour must not change.

Today `Int.toDp()` multiplies by the system display density and truncates. That is a dp-to-pixel conversion, the opposite of what the name says. Its sibling `pxToDp()` divides and is named correctly. `SectionAdapter` calls `16.toDp()` for the bottom margin between sections, and that margin really is meant to be 16dp in pixels. The two holder classes have private `convertPixelsToDp` helpers that call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Those also return pixels. So every call site already uses the right maths, and only the names are wrong.

I'm renaming the extension to `dpToPx`, to match `pxToDp`, and the private helpers to `convertDpToPixels`. In `BaseComponentHolder` I'm also renaming the `px` parameter to `dp`, and the `padding`/`margin` locals to `topPadding`/`bottomPadding`. Both of those locals actually feed padding. I'm also dropping the "despite the name" note. I'm not touching the conversion logic, so truncation stays the same. Any other callers of `toDp` in the project still need a check so they get updated. A test could pin `16.dpToPx()` to 32 at density 2.0.